The coin-shop seckill subscription flow on the sign-in screen works out a user's subscription from its own subscription state. The push settings screen reads the system notification setting instead. So the seckill button can say "subscribed" while notifications are actually off, or the other way round. The seckill flow should judge subscription by whether notifications are enabled. When they are not, it should send the user to turn them on, the same way the rest of the app does.

Today `SignInIndexExchangeInnerAdapter` asks `SubscribeManager.isSubscribed()` in two places. One is the seckill click branch, which toasts `subscribeText` when the user is subscribed and `subscribeFlag == "1"`. The other is `handleSubscribe`, which either calls `subscribeSeckill(true)` or calls `SubscribeManager.requestSubscribe` and sets the awaiting-permission flag. The push settings screen is moving to `NotificationHelper.isEnabled()`, so this adapter should use the same source of truth. I'll check the state with `NotificationHelper.isEnabled()`. For the not-enabled path I'll call `NotificationHelper.openSettings(signInActivity)` and keep `setAwaitingSubscribePermission(true)`, so that the activity can subscribe once the user comes back.

The main catch is timing. Opening the settings screen doesn't return a permission result right away. The activity probably needs to check `isEnabled()` again on resume while the awaiting flag is set, and I'll need to look at how the activity handles that flag today. Also, a user may come back without turning notifications on, and then the flag should not lead to a subscription. A test should pin down both branches of `handleSubscribe` against a stubbed `isEnabled()`. It should also check that the toast branch appears only when notifications are enabled and the flag is "1".